The contract and inventory function grids build their entry ids from bare numbers like 12000, 12100 and 9100, and the activities look up badge entries with other bare numbers like 12100 and 9104. Nothing ties these together. The ids should be defined once and shared, so the config side and the badge side cannot drift apart.

Right now ContractConfig assigns home entries 12000 + i and second-level entries 12100 + i. ContractActivity separately calls workEntityMap.get(12100) to attach contractNumber to the manager entry. The inventory side works the same way: 9000/9100 bases in its config, and hardcoded 9101, 9104, 9105 and 9106 in InventoryActivity. Changing a base or reordering the arrays in one place silently breaks the badge in the other. I could simply comment the numbers, but a shared holder per module, with named base ids and named specific entries, makes the coupling explicit and lets the compiler follow it. I'll keep the arithmetic base + index, so the values stay the same.

The filter check in the config loop has to use the same constant as the entity id. Otherwise filtered ids and stored ids could diverge. A test should build the config with and without a filter containing the manager id, then check that the entry is absent or present and that the badge lookup hits the same key.